The app keeps several near-identical one-line text list adapters: the song list used on the home and artist screens, and a private adapter inside the backup screen. I want one shared way to show a plain one-line-per-item list, optionally tappable, so these screens stop duplicating the same RecyclerView boilerplate.

Today the artist details screen builds its song list with SongAdapter(artistSongs), and the home screen does the same. BackupFragment carries its own inner BackupAdapter, which creates a padded TextView per row, sets it to the file's nameWithoutExtension, and calls restore on tap. All of these are one line of text per item with at most a click handler. So I'm writing a generic TextListAdapter<T> that takes the items, an optional onClick, and a label lambda as the last parameter so callers can use trailing-lambda syntax. It reuses the 32/24 padding from BackupAdapter.

Here the song row label becomes "title · artist". For songs I pass no onClick. Whether SongAdapter had a tap action or other row content I still need to check before dropping it. The click listener is only attached when onClick is non-null. A test should pin down the label text, the item count, and that a tap passes the bound item, not a stale position.